The video tab's grid layout setup passes a bare integer 1 as the orientation to every StaggeredGridLayoutManager it creates, once per screen-size branch. Someone reading it has to know, or trust the nearby comment, that 1 means vertical. I want the orientation to read plainly as vertical at each call site, so the intent is clear and a mistyped value stands out. The span counts per screen size must stay exactly as they are.

In VideosFragmentTabs the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and builds a StaggeredGridLayoutManager for each size class. Small and normal screens get 1 span, while large, xlarge and the fallback else branch get 2. Every call passes a literal 1 as the second argument, and a comment above explains that 1 means vertical. The behaviour is fine. The problem is the magic number: nothing at the call site says what 1 means, and a stray 0 would quietly flip the list to horizontal. I'll use StaggeredGridLayoutManager.VERTICAL in all five constructors. It is the constant the class defines for this argument, and since the comment already says 1 is vertical it should be the same value, so the layout does not change.

I could fold the branches together, because several already share a span count, or move the span count into a resource qualifier. That would be a bigger restructuring than this readability fix needs, so I'm leaving the branch structure and span counts untouched. The comment about the second argument being 1 will be slightly stale afterwards and is worth rewording. Nothing else should need to change. A test, probably an instrumented one, could assert that the layout manager set on recyclerViewVideo has VERTICAL orientation, plus a span count of 1 or 2 depending on the configured screen size.